LevelHelper sprite tags are written as bare integers across the game code, for example 3 for the hero, 1000 for sprites marked for deletion, and enemy and item tag ranges. Meaning that lives only in comments is easy to get wrong when tags are added or the level data changes. Every tag reference should use one shared, named set of tag definitions so that a tag's meaning can be read where it is used.

In HeroManager the hero sprite is found with m_level.spritesWithTag(3).get(0) and the result is explicitly cast to LHSprite. The same literal 3 appears in Enemy for targeting, 1000 appears as the deletion marker, and MyListener checks ranges like tag > 15 and < 21. None of these say what the number means. I am putting the named tags in a nested LevelHelper_TAG type inside the existing Global class, because that class is already imported everywhere tags are used. Then I import that nested type and refer to LevelHelper_TAG.HERO_TAG. The cast to LHSprite is probably redundant because EnemyManager assigns the result of spritesWithTag to an ArrayList<LHSprite>, so I can drop it.

The constants must keep exactly the current values: HERO_TAG is 3, DELETED_TAG is 1000, and the item and enemy range bounds stay at 15/21 and 4/14. Otherwise collision and lookup behaviour shifts without any warning. I still need to check the other files that use literal tags. A test, or at least a run of a level, should confirm that the hero is still found and that pickups and enemy hits still register.